The type that carries a live stream's parameters into view models is being renamed from LiveStreamInfo to LiveStreamParams in com.quadario.chatlive.base.utils. LiveGameViewModel still imports and accepts the old type, so it breaks against the renamed class. It should accept the new one and behave exactly as before.

LiveGameViewModel imports com.quadario.chatlive.base.utils.LiveStreamInfo. Its constructor takes that type, passes it to BaseViewModel through super, and null-checks it with Intrinsics.checkParameterIsNotNull under the label "liveStreamInfo". The same import-and-constructor pattern appears in WishViewModel, the LiveRoomViewModel variants, VoiceRoomStartViewModel and the controller view models, and all of them are moving to LiveStreamParams. BaseViewModel's constructor probably now expects the new type, so this class has to follow or it stops compiling.

I only swap the import and the constructor parameter type. I keep the parameter name liveStreamInfo and the null-check label as they are, so the change stays mechanical and the message text doesn't shift. Whatever constructs this view model, probably a factory, still needs a look to confirm it passes LiveStreamParams. There's no new logic to test. Compiling and constructing the model with a params instance, plus a null argument still failing the check, is enough.